The main screen contract and the other screen contracts extend a base view brought in under an unclear name, r1.a. Presenters elsewhere bind to other base types (mvp.BaseView, r1.BaseView, or Any). All presenters and views should share one clearly named base view contract. The main view should also promise a non-null context.

Today MainContract.IView extends a type imported from r1.a and aliased as BaseView, and it overrides getContext() to return Context?. Other contracts either use the same alias or import r1.a bare. BasePresenter and the login base presenter bind to different base types, mvp.BaseView and r1.BaseView. So there is no single contract for a presenter to rely on. Every getContext() caller in the main flow also has to treat the context as possibly null. I'm adding one named interface, baseview.BaseView, with getContext() and finishActivity(), and pointing every contract at it. That is cleaner than keeping the alias, which only hides the unclear name.

Because the base declares Context without nullability, I'm narrowing IView's override to non-null Context. NewEventContract changes the same way. Implementing activities and fragments probably need to return a non-null context and to provide finishActivity(). Callers that null-check the context can probably drop those checks.

The mine contracts keep their short name through an import alias, so their bodies can stay as they are. WidgetPresenter moves off Any so it fits BasePresenter's bound.

A test should check that a MainContract.IView implementation compiles against the new base, and that presenters can call getContext() without a null check.